The view model's in-progress flag is named "ready", which is backwards. It is set to true while a job such as a password change or submission is running, and buttons are disabled while it is true. Readers misread the guards. Rename it so its meaning matches its use.

In DriverViewModel, the MutableState `ready` and its accessors `isReady`/`setReady` do two jobs. Callers set the flag to true just before launching a coroutine in viewModelScope, so a second tap is ignored. UI code enables buttons only while `isReady()` is false, and the refreshing indicator shows only while it is true. So the flag really means "work is in progress", and in the accident detail screen `canSend = !vm.isReady && attested.value` reads as if sending were blocked when the model is ready. The logic is right and the name is wrong.

I am renaming the field to `working` with `isWorking`/`setWorking` instead of flipping the meaning to a true "ready" flag. Flipping would mean inverting every condition, which risks a missed negation. The rename changes no behavior: every caller and comment that mentions the flag has to follow, including the navigation, scan-form, shipment, door-photo and sync code. Callers in files I haven't updated yet still need a look. Tests should confirm that the send, confirm and capture buttons are disabled while the flag is true, and that a second launch is rejected.